The second favourite coroutine in the home observers package, FavoriteCoroutineTwo, is written against short, unclear types and methods: a base class h_2, an annotation e_2, a continuation type d_2, a scope type a0_2, a raw Function2, and methods named f and o, with a helper c_2.b0 run first. Nobody can tell from reading it that this is an ordinary suspend lambda or how it is started. It should use the standard Kotlin coroutine types and method names, with unchanged behaviour, and stay aligned with FavoriteCoroutineOne, which its own comment says must mirror it.

Today FavoriteCoroutineTwo extends h_2 and implements a raw Function2. It carries an e_2 annotation whose fields (c, f, l, m, with m set to "invokeSuspend") look like coroutine debug metadata. Its constructor takes the HomeFragment, six strings and a d_2 continuation, and passes arity 2 to super. The method f builds a fresh copy from the captured values. invoke calls f after casting its first argument to a0_2, then calls o with Unit.INSTANCE. o first calls c_2.b0 on the resume value, which the comment describes as throwing any delivered failure, and then branches on DashBoardFragment.shouldNavigate to add or remove the favourite.

The logic is fine. The problem is that every framework name here is unclear, so a reader has to guess that h_2 is the suspend-lambda base, d_2 the continuation, f the create step and o the body. Because FavoriteCoroutineOne is meant to be kept identical, that guessing has to happen twice and can drift apart. The shape already matches the standard Kotlin pattern: SuspendLambda with arity 2, create, invoke and invokeSuspend, DebugMetadata, Continuation, CoroutineScope as the receiver, and ResultKt.throwOnFailure as the first statement of the body. So the fix is to name those types directly instead of adding comments or wrapper classes around the unclear ones.

I want a straight rename rather than reshaping the class into something more idiomatic, such as a plain Kotlin lambda. The fragment probably launches this class directly with its constructor arguments, and the debug metadata ties it to HomeFragment$favorite$2, so the class, its fields and its constructor signature stay as they are. Only the supertype, the interface's type arguments, the annotation, the parameter and cast types, the override names and the throw-on-failure call change. I will type the interface as Function2<Object, Object, Object> so the @Override on invoke(Object, Object) lines up cleanly. create returns Continuation<Unit> through a raw cast, just as f did with d_2. The body of invokeSuspend, from the shouldNavigate check onward, is left as it is.

Edge cases are about overrides, not runtime logic. Once the base is SuspendLambda, the overrides must be exactly create and invokeSuspend. Otherwise @Override fails to compile, or worse, the coroutine machinery never reaches the body. The cast in invoke becomes CoroutineScope instead of a0_2, and it still fails in the same way if a caller passes something else. The failure check still has to come before the fragment or the view model is touched, so that an error resume value never adds or removes a favourite.

FavoriteCoroutineOne gets the same treatment so the pair stays mirrored. Its entry method is named n rather than invoke, and its interface and unit types are p_2 and k_2, so it needs slightly more renaming than this class. The same kind of unclear helpers appear elsewhere too, for example c_2.F in view lookups and v_2 for live data. Those belong to the same clean-up, but each file's call sites still need a look. I also need to check that nothing else calls f or o on this class by name.

A test should launch the favourite coroutine from HomeFragment twice. With shouldNavigate false, the captured language pair and texts should be added as a favourite. With shouldNavigate true, that favourite should be removed. It should also check that resuming with a failure throws before any history change happens, and that the strings used are the ones captured at launch, even if the fragment's values change afterwards.